Sponsored product cards use two separate styling types for the sponsored badge. Some cards pass one defaults type and others pass another, even though each has only a single default style. Because of this, card renderers cannot share the sponsored slot or the label composable. Please consolidate the sponsored badge styling and label under one common name so every product card renders the badge the same way.

Right now `ProductCardSponsoredRenderer.renderSponsored` accepts a `ProductCardSponsoredDefaults`, casts the second argument to that type in `apply`, and calls `ProductCardSponsoredBadge.render` when `data.isSponsored()` is true. The BIA card path already does something parallel with `SponsoredBadgeDefaults`, and `VerticalBiaKt` passes `SponsoredBadgeDefaults.DEFAULT` into its sponsored slot. The two paths never meet. I am folding both into one `SponsoredDefaults` enum with a single `DEFAULT` value. I am also renaming the label composable to `SponsoredLabel`, whose JVM class becomes `SponsoredLabelKt`. A rename keeps the call shape unchanged, which a wrapper or adapter between the two types would not.

In this renderer the parameter type, the cast in `apply` and the call target change. The argument layout stays the same: modifier, a null label, defaults, and the mask `dirty & 14 | dirty << 3 & 896` with default flag 2, so the label still falls back to `tm_sponsored`. The cast is unchecked at compile time. If any caller still passes the old type, the failure only shows up at runtime as a ClassCastException. So I still need to find every remaining producer of the old defaults types. A test should check that a sponsored card shows the "Sponsored" text and a non-sponsored card shows nothing in the slot.